The panels read theme colours through `game.theme.currentScheme.get()`, and every call site casts the result to `ColorScheme` before reading `base`, `glow` or `accent`. This clutters the code and hides type mistakes. Callers should get a typed scheme directly, with no casts.

In GamesPanel, the frame paint's `base` colour and the title paint's `glow` colour are both read as `((ColorScheme) game.theme.currentScheme.get())`. That cast is only needed because the reference behind `currentScheme` is probably declared untyped or with a too-general type. AyudaPanel, RatePromptDrawable and SettingsPanel repeat the same cast. I'd rather give that reference the `ColorScheme` type once in the theme class than keep the cast at every use. That way the compiler checks what gets stored in it, instead of a bad store turning into a runtime cast failure in some panel. I still need to look at the theme class to make that declaration change and to confirm every writer stores a `ColorScheme`.

Once the getter is typed, GamesPanel no longer uses the `ColorScheme` import, so it goes. The colours passed to `setColor` are the same fields as before, so rendering should not change. A check just needs to show that the panels still pick up the scheme's `base` and `glow` after `applyTheme()`. A clean compile with no unchecked warnings at these sites is the main thing to confirm.